Two problems on the info screens. On the in-app web page (such as offers), the page's close button does nothing: the page calls window.Android.CloseWindow, but the screen never answers it, so users get stuck instead of going back to the dashboard. Also, when a branch or ATM list fails to load, the app can show the branches from an earlier fetch. A failed load should give no data.

CustomWebViewActivity turns on JavaScript but never registers anything under the name "Android". The page's call to CloseWindow therefore has nothing to reach, and the user cannot leave the page from inside it. The fix is to register the activity itself with addJavascriptInterface(this, "Android"), so its CloseWindow method, which goes back to the dashboard, becomes the bridge. I'll confirm that CloseWindow is annotated for JavaScript access. In InfoTest I'll take the interface from the shadow WebView by that name, call CloseWindow on it by reflection, and check that the next started activity is DashboardActivity. That check goes after the keep-alive wait already in the offers test.

The map problem is probably that JsonFetcher keeps its result in a field that outlives a single fetch. A failed request then hands back whatever the last good response was. I need to look at how it stores and resets that result. A failed fetch should return null, and each call should start from a clean result. The map test already loads branches first. At its end I'll call fetchJson on a fresh JsonFetcher with an unknown endpoint (getNoSuchLocations) and check that it returns null, which catches data leaking from the earlier fetch.